Presentation-to-domain mappers currently extend a serialization-style base class and override encodeSerializableImpl. That naming misdescribes what they do and is awkward for callers. Move them onto the shared domain mapper abstraction so mapping code reads and behaves consistently across features.

Today ClassificationPresentationMapper extends SerializingEncoder.Nonconfigurable from app.mapping4 and overrides encodeSerializableImpl with an exhaustive when that turns each ClassificationCategory into an IxriNorUpdate variant. Most sibling mappers already extend SerializingEncoder directly. Only this one goes through the Nonconfigurable nested variant, so it is a small outlier. The logic is just a mapping table. The problem is the abstraction it sits on.

I'll import mapper.DomainMapper aliased as SerializingEncoder, the same way the other mappers do it. That keeps the class headers and generic parameters nearly unchanged. Here I also drop the Nonconfigurable qualifier and rename the override to map. The category table stays exactly as it is. It must stay round-trip consistent with NetworkTrafficUpdateToCategoryMapper, so I won't touch it. Callers that invoked encodeSerializable probably now need toDomain, as LteUsagePeriodToDomainMapper does, so I still need to check call sites of this mapper. A test should pin each category to its IxriNorUpdate value and confirm round-trip equality with the inverse mapper.